The quote parsers in app.quote fill a Quote class kept in a separate model package, and other code imports Quote from yet another package. This leaves no single quote type shared across the code. The parsers should fill one Quote that belongs with them, named in plain terms like current price, change and description. Updaters and helpers should then all use that one type.

The detailed parser now imports app.model.Quote. It calls setters named after the raw JSON keys: setRegularMarketChange, setRegularMarketChangePercent, setRegularMarketPrice, setLongName, setEpsTrailingTwelveMonths and setTrailingPE. The basic parse in QuoteParser does the same, with setters such as setTrailingAnnualDividendRate, setDividendRate and setRegularMarketTime. The updaters and DividendDateHelper import data.Quote, which is a different class. With the new Quote living in app.quote, the parsers need no import for it. The setters have to follow its names: setChange, setPercentChange, setCurrentPrice, setDescription, setEarningsPerShare and setPeRatio, plus setTrailingDividend, setDividend, setYield and setMarketTime in the basic parse. The JSON keys read stay the same, so parsing output does not change. The odd details stay as they are. The name is still un-escaped only for &amp;. The currency is still overwritten with an empty-string default. Zero is still the default for missing numbers, even though the new class's comment says null means the value never came in.

Other places have to move with this. The updaters and helpers switch their import to app.quote.Quote. QuoteParser's isExpired moves from TimeUtils to DateUtils. The other parser file drops its import too. Any remaining caller of the old getter names probably still needs a look. A test should feed JSON with every key and check each new getter. It should also check that "&amp;" in longName becomes "&", and that a missing currency ends up as an empty string.